The IM layer does not know who is signed in. The account is saved in preferences and restored at startup, but the IM never hears about it. It cannot tell our own messages from others', including file messages we send. It should always know the current account, after a fresh sign-in and after a restart.

Today WKConfig.init reads the stored UserInfoEntity from the "wk_config" preferences, and setUserInfo stores a new one. Neither tells WKIM about the uid. Anything inside the IM that depends on the login uid therefore sees nothing. That probably includes marking sent messages as ours and attaching our uid to outgoing file messages. The app's own rows decide send versus received by comparing fromUID with WKConfig's getUid, so those two views of "who am I" can drift apart.

I want WKConfig to be the single place that pushes the uid to the IM. That means calling WKIM.getInstance().setLoginUid(getUid()) in both init and setUserInfo. Relying on each sign-in screen to remember the call would miss the restart case. On a first launch with no stored user, getUid may return null or empty; what it returns still needs a look, because that value goes through as-is. A test should check that after setUserInfo, or after re-init from saved preferences, a sent message's fromUID matches the stored uid and its row renders as SEND.